On the prepaid (paid) money list screen, tapping 全选 before the list has finished loading can crash the screen or act on an empty list. The checkbox icon itself does not toggle select-all. After a pull-to-refresh, the old selection state and total stay on screen. A failed or empty "load more" also skips a page on the next try. Select-all and paging should stay consistent.

The click handler for quanxuan_layout flips every item's state and relies on mAdapter. mAdapter is only set once data arrives, so a tap during the first load probably dereferences null. quanxuan_image has no case in the switch, so tapping the icon does nothing. I'll make the image share the layout's case and return early while mAdapter is null. The test taps the layout before start and then expects "合计:3" after loading and tapping again. That pins down two things: the early tap is a no-op, and the select-all state remains false.

In the loading code, a pull-down resets addtimes to 1 and clears list. It leaves allState, the quanxuan icon, the adapter and the total untouched. On refresh I'll reset allState to false, set the quanxuan1 drawable, notify the adapter and call count(). That last step needs a look, because mAdapter may still be null at that point. A load-more increments addtimes before the request. When the server returns nothing, or fail() runs, the counter has to drop back. The guard addtimes > 1 keeps it from going below the first page.